The Torch lazy log message classes, such as the exposure, click, draw, generic, positioned and lifecycle messages, hold their spm source through the in-house `app.expr` state types (`State2`, `MutableState`). Callers now hand them Compose runtime state objects. These classes should accept and store the standard Compose `State` and `MutableState` types so they can be built straight from Compose state without adapting it first.

Right now the exposure log message imports `MutableState` and `State2` from `app.expr`. It types `valueState` and `updateSerial` as that `MutableState`, and `spmProvider` as `State2`. The same type shows up in the constructor signature, in the casts of the hot-patch `code.getFieldValue` path, and in the local copies taken inside `invoke` before the `mode` switch. The message text itself is built only when `invoke` runs, and that behavior has to stay as it is. All I'm changing is which state abstraction gets passed in. So I switch the imports to `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`, then update the field, the parameter, the patch-path cast and the local to match.

I'm doing a type swap and not adding a wrapper around Compose state. A wrapper would still allocate an object per message, and the point of these classes is to keep construction cheap. The sibling message classes need the same swap: click, draw, generic, positioned and lifecycle. Every site that constructs them, and the code that reads the value out of these state fields, still needs a look so it calls the Compose accessors. I'm not sure yet how the reads are done. A test should check that each message still produces the same text for a given spm read at invoke time, and that the patch-proxy path still casts cleanly to the new types.